In the splash screen, the login launch code refers to the Parse login builder by its full package path, while every other Parse class in the file is imported. This is harder to read and breaks the file's convention. It should use an import, with no change in behaviour.

Right now openLoginScreen builds the login Intent with a fully qualified com.parse.ui.ParseLoginBuilder. Every other Parse class the file uses, such as ParseConfig, ParseQuery, ParseRelation and ParseUser, comes in through an import. The inline package path is the odd one out and adds noise to a method that already carries the extras-forwarding logic. Adding an import for ParseLoginBuilder and using the short name fixes that. I should first confirm nothing else in the file is named ParseLoginBuilder, so the import cannot clash.

Behaviour stays the same. The builder is still constructed with this and build() returns the same Intent. The handling after it is untouched: extras are forwarded only when getExtras() is non-null and the "fromCod" flag is true. Compiling is enough to check it. If a test covers openLoginScreen, it only needs to keep passing, for both a plain launch and a launch from the card-of-the-day flow.